After an order is paid, the app's count of orders waiting for a 评价 goes up at once, although a paid order is not finished and cannot be rated yet. The count, and the badge on My orders in the My tab, should cover only orders actually awaiting a 评价, both right after paying and after the app starts again.

Today the order test in this class pays O90002 and then expects getOrder_evaluate_wait_count() on the current user to be "1". That expectation treats a paid order as one awaiting a 评价. In the list, O90003's comment button (order_list_comment) is GONE, which fits an order with nothing to rate. So the local count should stay "0". The cause is probably in how the app, or the test backend's login answer, works out this count from order states. That code still needs a look, and it is where the real fix goes. I only adjust the test so it pins down the intended behaviour.

Checking the count in memory is not enough. I also want to see what the server reports. So the test clears refreshRequired, puts an empty User in place, and starts MainActivity again as a fresh launch. Its login then fetches the server's count. The test waits until my_name reads "运动达人" and then asserts that my_order_badge is GONE. This covers both the local update after paying and the count a new login brings. The edge case is the unfinished paid order, which must count as zero in both places. I also need to import User.